The card-loading code in DeckView builds several debug strings that nothing ever reads, such as "LOADCARD: ", "COMMON: ", "COMMONL: " and "RESULT: ". They clutter the code and trigger unused-variable warnings. Drop these leftovers so the loading path reads cleanly without changing behaviour.

In DeckView's card loading, the strings x, x2, xL and xR are each built by concatenation and then ignored. They look like leftovers from when the output was printed or logged somewhere. The values behind them, such as source, path, pathL and cards[1].cardRenderer, are all used elsewhere in the method, so removing the strings does not change what gets loaded. Building xR calls toString on cardRenderer implicitly, and concatenating a null reference gives "null" without throwing. So no exception path depends on it, and it is safe to drop. I could route these strings through a real logger instead, but nothing consumes them today, so deleting them is the simpler choice.

I'm doing the same cleanup in the other classes: dead message strings, the unused done and cnt locals, empty loops, and redundant casts and String.valueOf calls. The replacements keep the same results, since done and cnt were always false and 0. A test should check that deck loading still succeeds, that it still falls back to the previous deck when loading fails, and that arc positions are unchanged.